The provider logo card and the Plus membership icon no longer fit the rest of the gift card UI code. They still depend on an old image resource type, an old token source for colours, and a helper for loading painters, and several calls and constants have unclear names nobody can read. I want both composables to build against the current image resource type and design system colours, and to use plain Compose and RxJava. The behaviour must not change: the logo loads in the background, failures are logged, and the card stays blank until a logo is ready.

Right now `PlusMembershipIcon` takes its background from `LocalCompositionTokens...providerLogoBackgroundColor` and its tint from the colour tokens. Its content scale is `c2.f_2.a_2.d`, which I can't read. `ProviderLogoCard` builds its drawable through `rememberImagePainterOrNullProxy`, which takes a factory lambda and `requestData = providerLogo`. Inside the lambda, `r50.a_2.d(...)` takes an error callback first and a success callback second. It subscribes to `providerLogo.logo.B(u50.a_2.b).u(w40.a_2.a())`, and `awaitDispose` calls `disposable.f()`. The fallback painter is `ov.n_2.f` and the card's scale is `c2.f_2.a_2.f`. The old `ImageResource` has a `ReferenceResource` case, which is resolved with `getDrawableFromReference`. The same cleanup is happening in the gift card view models, where odd calls become `switchMap`, `Flowable.empty()` and `toLiveData`. This file needs the same treatment.

Compose already covers what the proxy helper does, so I'll use `produceState<Drawable?>` with `initialValue = null` and `key1 = providerLogo`. That keeps the two properties that matter. The subscription restarts when the logo changes, and `awaitDispose` disposes it when the state leaves the composition. I read the chained calls on the logo stream as a subscribe-on and observe-on pair, probably. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so that `value` is assigned on the main thread. RxJava's `subscribe` takes `onNext` before `onError`, so the two lambdas have to be swapped, not just moved over. The error callback still only logs through `Logger.error`, so the drawable stays null on failure. Disposal becomes `disposable.dispose()`.

The resource type now comes from `app.imagery.ImageResource`. Its variants are `BitmapResource`, `DrawableResource` with a `drawable` id, and `EmptyResource`, and there is no reference case anymore. I'll give `EmptyResource` a null bitmap and add `?: return@subscribe` after the `when`, so an empty logo leaves the state at null, the same as an error. That also covers `BitmapFactory.decodeResource` returning null for a resource it can't decode. Both then fall through to the transparent painter. The stream is read from `providerLogo.drawable`, so I need to check that `ProviderLogo` exposes that name and that it emits the new `ImageResource`.

For colours I'll use `localColors` from the design system. The background becomes `containerColors.containerHovered.default` and the tint becomes `iconColors.iconDefault.default`. These are the closest roles I can find, but someone should look at them in light and dark themes. `ov.n_2.f` becomes `ColorPainter(Color.Transparent)`, which matches "empty painter until a drawable is available". For content scale, the icon in its fixed 58×42 box gets `ContentScale.Fit`, and the card gets `ContentScale.Crop` so the logo fills it. I'm inferring both from how each is used, because the old constants aren't readable.

The `remember` block keyed on the drawable stays the same. A `ColorDrawable` still becomes a `ColorPainter`, and anything else is mutated and wrapped in `DrawablePainter`. The imports `getDrawableFromReference`, `rememberImagePainterOrNullProxy` and `LocalCompositionTokens` go away. The new imports are `produceState`, `ContentScale`, the Rx schedulers and `localColors`.

A test should check these cases. A `BitmapResource` emission produces a non-transparent painter. An `EmptyResource` emission and an error both leave the transparent painter, and the error is logged. Swapping `providerLogo` resubscribes and disposes the old subscription. Removing the card from composition disposes the subscription. A screenshot of `PlusMembershipIcon` would pin down the new background and tint colours.